The app-level listener that tracks whether the app is in the foreground or background uses callbacks named onCreate and onDestroy. Those names suggest Activity lifecycle events, not app visibility changes. The callbacks should be named for the transition they actually report, so that implementers like LoginManager read correctly.

In SHCApplication, BackgroundCheckRunnable sleeps 500 ms and calls updateBackgroundState. If inForeground is true, it calls foregroundListener.onDestroy(). If not, it waits another 500 ms and checks again. It then calls onDestroy if the app is back in the foreground, and onCreate otherwise. Both calls are skipped when the thread has been interrupted. So onCreate actually means "went to background" and onDestroy means "came to foreground". LoginManager's own log lines already say "onBackground" and "onForeground" inside those methods. The names are simply misleading, and anyone wiring a new listener would likely swap them.

I am renaming the callbacks in LifecycleListener to onAppBackground and onAppForeground. I am not adding new methods beside the old ones, because two names for the same event would keep the confusion alive. The timing and the interrupt checks stay exactly as they are. Every implementer has to follow the rename, so LoginManager's overrides and its wake-lock comment need updating. The runnable's explanatory comment also needs rewriting. Any other implementers of LifecycleListener still need a search. A test should pin down that a stable background state yields onAppBackground only after the second check, and that foreground yields onAppForeground.